Entering lyrics needs two fixes. First, there is no way to split lyrics by stanza. With a "paragraph" choice, a blank line, or several, plus any indent that follows, should end a subtitle, while single line breaks stay inside it. Second, re-entering lyrics with fewer lines than are already timed must drop the subtitles past the last line. The ones that remain must each last at least the minimum subtitle length, stay in order without overlapping, and show up correctly on the subtitles strip. Otherwise the editor keeps stale or too-short subtitles that no longer match the text.

Today the lyrics dialog splits text by the option picked with a radio button; the phrase option and the empty-text case are already covered. I want a paragraph option where the text "verse one\nline two\n\n\n  verse two" becomes two entries: "verse one\nline two" and "verse two". That means splitting on a line break followed by one or more blank lines, then trimming the leading indent of the next stanza while keeping internal single breaks. Edge cases are runs of several blank lines, whitespace-only lines between stanzas, and trailing blanks, none of which should yield empty entries.

The second part concerns what happens to timed subtitles when lyrics shrink. I time three lines, with the first slot only running from 0.5 to 0.7 seconds, then accept two lines. The list from the view model, grabbed before re-accepting, must now hold two items. So the existing list has to be trimmed in place rather than replaced with a new one, because the strip and other holders probably keep that reference. Each remaining subtitle should point at its new line text. A slot shorter than `MainActivity.minSubtitleLength` must be stretched so its end is start plus that minimum, but never past the next subtitle's start. The order and non-overlap checks pin that down. With the second line at 2 seconds there is room, assuming the minimum is under 1.5 seconds, which still needs a look.

The subtitles strip has to be refreshed too. It should hold two subtitles, and its pixel positions must be recomputed from the new times. I check this by comparing the first subtitle's endTime against the second's startTime, and the same ratio in pixels. A shared fixture for starting the activity, loading a generated song and timing lines keeps this test and the trimmer tests short.